The rule "index_type 3 opens by share_id, everything else by product_id" is written as a bare literal 3 in many list screens and in the collect-delete request. Readers cannot tell what 3 means, and copies can drift. Each of these checks should refer to a single named meaning of that product type.

Today every item-click handler decides which id to pass to dispathOpenToDetail by testing index_type == 3. That covers MyCollectActivity, the search fragments, the found fragments, the user pages and others. MyCollectActivity also uses the same test to choose the ps_id it sends when deleting a collection. The comments around these checks repeat "index_type 3" over and over, which suggests the number is not self-explanatory. I am pointing every check at a constant named TYPE_TOPIC on Product. A helper method that picks the id would remove more duplication, but it would also change call shapes across many files, so for now I only name the value. I am not touching the separate index_type 99 skip in SpecialColumnDetailActivity.

Behaviour must not change. TYPE_TOPIC has to equal 3 exactly, and it should be a compile-time int so the comparison stays identical. A few other files probably still use the literal and need a search. A test should check that a type-3 product yields share_id, for both opening the detail screen and the delete ps_id, and that any other type yields product_id.